The bitmap cache still calls a project-local list helper to take the first entry of a list. That helper is being retired across the codebase in favour of the Kotlin standard library's collection functions. The cache should behave exactly as it does now, without depending on the local helper.

In the size-check branch of LruBitmapCache, the code takes the first element of `list` through `ListUtils.firstOrNull`, casts it to `Entry`, and reads its `bitmapRef` only when the result is non-null. Other classes are moving the same way. They swap `ListUtils`, `MapUtils` and `Lists` calls for `CollectionsKt` and `MapsKt`, so this call site should follow. That way the old helper can probably be dropped once nothing uses it. The cleanest fix is a one-for-one swap to `CollectionsKt.firstOrNull` plus the import. I keep the cast and the null check as they are rather than reworking the surrounding logic.

The edge case that matters is an empty list. It must still give null so the `first != null` branch is skipped. I need to confirm that the Kotlin function returns null in that case and does not throw. A test should pin down both results: with an empty list no bitmap comes back, and with a non-empty list the first entry's weak reference is consulted. I also still need to check whether any other callers of `ListUtils.firstOrNull` remain.